The item_timbre binding class won't compile. It imports annotation and view-binding types from package paths that don't resolve, and it looks up its child views through R.ViewIds. That isn't where the generated view ids live. The binding has to build and find its views again so the timbre list can render.

Right now the binding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. The class implements ViewBinding and relies on those annotations, so it can't compile against the real AndroidX types. In bind, each child lookup uses R.ViewIds.iv_bg, R.ViewIds.iv_timbre and R.ViewIds.tv_timbre. The project's ids are generated under R.id, so I'll point the imports at androidx.annotation and androidx.viewbinding and switch the three lookups to R.id.

I'm keeping the labelled-block structure and the missingId names as they are. The same broken prefixes probably show up in other bindings and in the adapter that uses this layout, so those need fixing too or the module still won't build. iv_bg is also used by other layouts, but findViewById runs on this binding's own root, so that's fine. A test should inflate item_timbre, call bind, and check that all three views come back non-null. It should also check that a root missing one of them fails, naming that view.